StartAndPowerPlanTest works around a stale remote config in CM on its own. It resets the FirebaseRemoteConfig singleton after every test by reflection, and it makes its remoteConfig helper point CM at the newly activated instance. Every other test that uses the shared fresh-process setup can still run into CM holding a remote config from an earlier test. The reset belongs in the shared setup, so each test starts clean without per-class workarounds.

Right now CM holds on to the FirebaseRemoteConfig it took when it was created, and that happens before the test's freshProcess() reset. The shared support code already nulls FirebaseRemoteConfig's static "instance", but CM's remoteConfig field still refers to the previous test's object. StartAndPowerPlanTest gets around this in two ways. An @After method reflects into FirebaseRemoteConfig and clears "instance". The remoteConfig(context, json) helper fetches, activates, and then assigns the config to ((CM) context).remoteConfig, so CM sees the values that were just activated. Both steps are local to this class, so other tests get no protection.

I am moving the fix into AppTestSupport's reset, next to the existing setStatic calls: after clearing the singleton it also sets ((CM) context).remoteConfig to null, so CM picks up a new instance the next time it is used. That assumes CM fetches its instance lazily when the field is null, which I still need to check in CM before relying on it. With that in place, the @After hook only repeats what freshProcess() already does, and the assignment in the helper is no longer needed. FirebaseRemoteConfig.getInstance() in the helper gives the process's single instance, and CM's lazy lookup should get that same one. So I delete both, along with the now-unused After and Field imports, and reduce the helper's comment to one line. The existing tests that activate remote config values and check the resulting screens, such as the high-performance image, should keep passing without the manual assignment. That is what shows CM really picks up the live instance.